The sync and action classes refer to RxJava and Kotlin runtime types through short, opaque package names such as x2.j, x2.p and t1.v.c.i. Readers can't tell these are Single, its subscriber and the Kotlin null-check helpers. This makes the code hard to follow and maintain. They should use the real library names.

CleanupOnSubscribe implements j.f and casts its argument to p, which are the onSubscribe callback and single subscriber of an RxJava Single under unclear names. The sibling classes do the same, and some also call i.f and i.m, which are Kotlin's parameter null check and uninitialized-property throw. I want every one of these to point at rx.Single, Single.OnSubscribe, rx.SingleSubscriber, rx.functions.Action1 and kotlin.jvm.internal.Intrinsics. That means the builds need those libraries on the classpath instead of the short-named packages, which still needs a look.

This is a rename only. The calls on the subscriber stay as they are. CleanupOnSubscribe still resets the same ActivityCountType entries and emits through the subscriber. Constructing new j<>(...) becomes Single.create(...), and new l<>(null) becomes Single.just(null). I leave the short method names like b, d and k alone for now, because renaming them depends on the library version's actual API. A compile of all the touched files, plus existing sync tests checking emitted counts, should confirm that nothing changes behaviour.